The maintenance dialog has two problems. First, if the system recreates the screen while the dialog is up, for example on rotation or after the process is killed, the fragment cannot be rebuilt, because its URL is passed only through the constructor. Second, pressing back closes the dialog even though it is meant to be impossible to leave except through the confirm button. It should survive recreation and show the same maintenance page again, and back should not close it.

Right now MaintenanceDialogFragment takes maintenanceUrl as its only constructor argument. The fragment manager restores fragments through a no-argument constructor, which this class does not have, so recreation fails. I will give the class a no-argument primary constructor and keep a secondary constructor that takes the URL, so existing callers keep working. The secondary constructor puts the URL into the arguments Bundle, and onCreateDialog reads it back with requireArguments() before handing it to the web view. I am not using a newInstance factory because the convenience constructor leaves every call site unchanged. The announce dialog needs the same treatment for its PopupData.

On back: the builder's setCancelable(false) applies only to the AlertDialog. When the fragment shows that dialog, DialogFragment applies its own cancelable flag to it, which defaults to true, and so back dismisses it. I need to set isCancelable = false on the fragment itself, inside onCreateDialog. The test should call onBackPressed on the shown dialog, idle the looper, recreate the activity, then find the fragment by its "maintenance" tag and check that its dialog is showing.